When a group or folder node changes state, the layout sync listener reads the wrong field of the hierarchy event to get the node. It also switches the node's realizer through a call that does not fit the multi-style realizer's API. Group and folder state changes should show the correct style, so the listener needs to target the right node and activate the right style.

For event types 6 and 4, the listener takes the node from evt.getData(). For 6 it passes that node to manager.isIgnored, and for 4 it reads the group's realizer. The node the event is about is its subject, so it belongs in evt.getSubject(). getData probably carries auxiliary payload, not the node. In the type-4 branch the listener picks realizer 0 for a group node and realizer 1 otherwise, then calls sub.setActive(value). The multi-realizer exposes setActiveStyle and getActiveStyle, and its frame and label getters and setFrame delegate to the active style. So setActiveStyle is the call that really changes which style gives the frame and label.

I will switch both event reads to getSubject and both activations to setActiveStyle, and leave the index choice and the isPreserveState handling alone. I should check that nothing else still calls setActive. A test should fire a type-4 event on a group node and assert that getActiveStyle is getRealizer(0), and getRealizer(1) for a folder. It should also check that isIgnored reflects the subject node.